In PlaybackTimerTask.run(), the stream's maximum and current music volume are held in variables named `i` and `j`. These values end up in the "volumemax" and "currentvolume" fields of the status plist sent to clients, and the opaque names make that part of the code hard to read and easy to mix up. Give them names that say what they hold. Behavior must not change.

At the top of run(), the task asks the service's audioManager for getStreamMaxVolume and getStreamVolume on STREAM_MUSIC. It stores the results in locals `i` and `j`. Much later, in the code that builds the plist for the ended-playback event, those same locals go into the "volumemax" and "currentvolume" integers. A reader has to jump back to the declarations to learn which is which, and swapping them by mistake would go unnoticed. I'll rename them to maxVolume and currentVolume. Those names match the plist keys and the AudioManager calls they come from.

This is a pure rename. Both values are still read once per run, before the try block, and the plist text stays the same character for character. The locals are method-scoped, so nothing outside run() is affected. I still need to search the rest of run() for any other uses of `i` or `j` so none keep the old names. I should also make sure the new names don't shadow a field on the task or clash with another local. No new test is needed. If one exists for the event body, it should still show volumemax before currentvolume with the same values.